The helper in DrawableTextKt that builds an icon-plus-padded-text string casts its arguments to CharSequence before appending them to the SpannableStringBuilder. These casts add noise and make the code harder to read. They should go, with the resulting spanned text exactly as before.

The method appends a "_" placeholder that an ImageSpan replaces, then appends the caller's text and covers it with a PaddedSpan. Both appends pass their argument through an explicit CharSequence cast. A String literal already picks the intended append(CharSequence) overload, and the cast on text does nothing useful for a value that is probably already a CharSequence. I will drop both casts and leave the span indices, the flags and the final SpannedString wrapping untouched.

One thing still needs a look: the declared type of text. If it is a plain Object or something ambiguous, removing the cast could pick a different overload. So before removing that cast I should confirm that text is declared as a CharSequence or String. Behaviour should not change. A test can check that the output keeps the ImageSpan on the placeholder and the PaddedSpan starting at textStart and ending at the end of the text.